On the user info page, turning the phone while the 生日 (birthday) dialog is open should not break the page. The page should come back with the birthday dialog still showing, its 确定 button present and ready for a day to be picked.

Today UpdateBirthdayDialogFragment has only a constructor that takes a Context and an OnSubmitListener, and it keeps the context in a final field. When the activity is recreated, Android rebuilds a shown DialogFragment through a public no-argument constructor. That constructor is missing here, so the rebuild probably fails and the dialog cannot survive rotation. The dialog's code also relies on the stored context, which would be gone.

I'll add a public no-argument constructor that delegates with nulls. I'll make context non-final and, in onCreate, fill it from requireActivity() when it is null. This is smaller than moving everything to getContext() calls throughout the class. The rebuilt dialog's submitListener will be null, so the submit path still needs a look. A test should tap userBirthdayItem, recreate the activity, and assert that a dialog showing "确定" is present.